The head featured-works view in the resinger page still depends on the old TrackEvent2 tracking type and on the old web-view open entry point. It should build click events with EventTracker itself and open article URLs through NewVPWebViewActivity's article-URL handler. Today it falls back to WebPageActivity as before.

Right now trackClick holds the result of EventTracker.clickEvent().setTarget(...).setPage("resinger").setSection(...) in a TrackEvent2 variable. It then calls setExtra(identifier) only when the identifier is non-null and non-empty. This is the only reason the file imports statevents.TrackEvent2. The builder chain probably returns EventTracker now, so I type the local as EventTracker and drop that import. The condition on the extra stays exactly as it is. I should still check that setExtra exists on EventTracker and that the event is actually sent after the chain.

In the click handler, the newer web view gets the URL first, and WebPageActivity.openWebPageByUrl runs only when the newer view returns false. I keep that boolean contract but call NewVPWebViewActivity.handleArticleUrl instead of tryOpen. Its signature and return meaning need confirming, because a changed meaning would break the fallback. A test should check two things: the extra is attached only for a non-empty identifier, and the plain web page opens whenever the handler declines the URL.